The chamber schedule bottom sheet (EvsaVanFragment) does not compile cleanly. Its binding is handed back as the untyped ViewProvider, so it cannot be used as EvsaVanBinding. It also calls an unclear skipCollapsed helper and imports a measurement delegate that no longer resolves. It should build and keep opening without the collapsed state.

Today createBinding() returns ViewProvider, even though it inflates chamber_schedule and returns EvsaVanBinding.bind(view). The base class then only knows a generic provider, and the typed fields on EvsaVanBinding (cancelIV, brandProductRv, doneBtn) are out of reach without casts. Other fragments here are moving to typed bindings like BaseBindingFragment<ListItemBinding>, so I am narrowing the return type to EvsaVanBinding. The class header probably needs the type argument too, which I still need to check. setUpViews calls skipCollapsed(true), a helper whose origin is unclear. I am replacing it with the standard behavior.skipCollapsed = true on the BottomSheetDialog, the same way ChamberDetailsItem now sets behavior.state.

The measurement import no longer resolves. Instead of renaming every use site, I alias autoCleared as measurement, so the delegate declarations stay as they are. The cast of dialog to BottomSheetDialog only works if the dialog really is one. That holds for bottom-sheet themed dialogs, but I should confirm it for RoundCornerBottomSheetTheme. A test should open the sheet and check that it skips the collapsed state and that the views bind.